The ledger voucher adapter and its sibling adapters refer to Kotlin runtime and AndroidX helpers through short, unclear names. The listener type is e0.q.b.a<l_2>, null checks go through j.e, and the row colour lookup uses l.j.c.a.b. These names tell a reader nothing, and they tie the code to aliases that are hard to follow and may not match the libraries the project builds against. The adapters should use the real library types and helpers by their proper names, and behave exactly as they do now.

The adapter builds a fixed list of ledger voucher rows. It binds no data and only stripes each row: even positions get R.color.background_color and odd positions get R.color.white. The constructor, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor each run a non-null parameter check through j.e. The listener's type is e0.q.b.a<l_2>, and the colour comes from l.j.c.a.b(context, id). From the call shapes, these are probably the Kotlin zero-arg function type, Unit, Intrinsics' parameter check and ContextCompat.getColor. I still need to confirm each mapping against how they are used elsewhere before swapping them.

My plan is a one-to-one rename: Function0<Unit> for the listener, Intrinsics.checkNotNullParameter for every j.e call, and ContextCompat.getColor for the colour lookup, with the matching imports. I am not rewriting the adapters in a more idiomatic style, such as dropping the redundant listener check in onBindViewHolder or moving the binding check ahead of super. A pure rename keeps the behaviour identical and easy to review. The ViewHolder comment already notes that a null binding fails on getRoot before the check runs, and that order stays as it is.

The same aliases appear in the library book and income/expense report adapters and in GradeFirstAdapter. GradeFirstAdapter also uses e0.m empty-collection aliases and short RecyclerView names (RecyclerView.e, RecyclerView.b0_2), so they all need the same treatment. Callers that pass listeners into these constructors may need a look to make sure their types still line up. A test should check that even rows get background_color and odd rows get white. It should also check that a null listener or parent still throws at construction or creation, and that the item count is unchanged.